The trip state classes, including the default drive state machine, signal "stay where you are" by returning a sentinel borrowed from the analytics layer (Analytics.NO_TRANSITION, and in some states Analytics.NO_CHANGE). This mixes state-machine control with analytics and uses two names for the same idea. Every handler that means "no transition" should instead return the state the machine is already in. The result should read the same way in all states and keep analytics out of state decisions.

Today every handler in DefaultDriveStateMachine but one returns Analytics.NO_TRANSITION. That covers onActivity, onDriveDetectionMode, onGps, onHighFreqGps, onMotion, handleMaxTripTime, and nextState, which carries the comment that it never advances on its own. EndState does the same, while DriveEndingState and DriveEndingByWalkingState return Analytics.NO_CHANGE for the same meaning. The return type is DriveState, so "no transition" is really a magic value that lives in analytics code, and the caller probably has to recognize it specially. I'll make each of these handlers return context.state, the current state. Then "stay" is an ordinary DriveState, and the caller can treat "new state equals current state" as no change.

This only works if the caller handles a same-state result without re-running onTransitionFrom and onTransitionTo side effects. That needs a look, because EndState's transition code stops trackers and starts beacon scans. The related states also move their end-reason logging onto context.metadata, so context has to expose both state and metadata. For tests, I would feed each event into DefaultDriveStateMachine and check that the returned value is exactly context.state. I would also check that no transition hooks fire as a result.